The see-picture activity's binding class can only be built by passing in every child view by hand. The usual binding path only has a component and a root view, so it probably cannot create this binding. It should be possible to create it from just those two, with each field wired to the right view.

Today ActivitySeePictureBindingImpl has one public constructor. It takes the component, the root and all eight views: rootLayout, ivBg, ivTx, llEnsure, recyclerView, tvAdd, tvDelete, tvEnsure. It hands them to the superclass. Nothing finds those views inside a root, so code that has only a root cannot use it. I want a public (component, root) constructor that calls mapBindings over 9 slots with viewIdToIndex. Java makes this() the first statement, so I can't map into a local and then cast it. I'll add a private constructor that takes the Object[] and casts each slot into the existing full constructor, then calls invalidateAll. That also runs mapBindings only once. Before relying on viewIdToIndex I still need to check how this class defines it.

The hard part is the slot order. ivBg and ivTx are both ImageView, as is tvEnsure, and tvAdd and tvDelete are both TextView. Swapping any of them still compiles but binds the wrong view. So the slot numbers (rootLayout 3, ivBg 1, ivTx 2, recyclerView 4, tvEnsure 5, llEnsure 6, tvAdd 7, tvDelete 8) must match the index table exactly. The sibling see-video, see-music and see-compress bindings get the same mapping, and other activity bindings get their own. A test should inflate the layout through the new constructor and assert that each field's id matches its expected view id.